Requests to the organization, user and user–organization mapping controllers report success even when they fail. Each handler catches any exception, logs it, and returns normally, so the client gets an HTTP 200 with an empty or partial body. Front-end tree loaders and AJAX callers cannot tell a failure from an empty result, and monitoring sees no errors. These handlers should report failures as server errors, with an error status, so callers can react and problems become visible. Logging should stay as it is. Other behaviour is unchanged.

Almost every action method in OrganizationController works the same way. It builds a result string, writes it with response.getWriter().write(result), and wraps everything in a try block whose catch only calls LOGGER.error("Exception", e). After the catch the method simply returns. Spring then considers the request handled, and the container sends whatever status is on the response. That is 200 unless something set it otherwise. UsersController and UserOrgBusMapController follow the same swallow-and-log pattern, some writing result and some jsonArr.toString().

The cause is that the catch block is the last word on the failure. Nothing marks the response as failed, so a caller asking for an organization tree gets an empty 200 and treats it as "no data". I want the status to reflect what happened. The least invasive fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response inside each catch, right after the log call. The logging stays, the method signatures stay, and the result-writing code is untouched.

The code suggests two alternatives. One is to drop the try/catch and let Spring's exception handling deal with it. Another is a @ControllerAdvice or a shared helper on EntityController. Both would change more than I want across many handlers in several controllers. The first would also lose the existing log lines unless a resolver logs them. I'll go with the per-handler status so the change stays mechanical and easy to review.

The first handler in OrganizationController is the exception to that choice. There I rethrow the caught exception after logging, so it propagates to the framework, which should turn it into an error response. This only compiles if that method's signature allows the exceptions the try body can throw. I still need to check its throws clause, and add one if needed. I also need to confirm HttpServletResponse is imported wherever I use the constant. It probably is, since these handlers take it as a parameter.

There are edge cases. If the exception happens inside getWriter().write after some output has been flushed, the response may already be committed, and setStatus will probably have no effect. In the common case the failure happens while building result, before anything is written, and the 500 goes out cleanly. The body will usually be empty on failure, and I'm not adding an error payload. Clients that parse the body unconditionally may need to check the status first. That is a front-end concern, and the JavaScript callers of these actions still need a look. Handlers elsewhere in these files that already behave differently are left alone.

A test should use a mock response and a service stubbed to throw. It should check that a representative handler in each of the three controllers ends with status 500 and that the logger is still called. A second test should check that the normal path still returns 200 with the same body as before. For the rethrowing handler, a test should check that the exception propagates out of the controller method, rather than a status being set.